RecMaxHeightRecyclerView reads its max-height attribute by the hardcoded index 0 instead of the attribute's named styleable index. If the styleable ever gains or reorders attributes, the wrong value is read silently. It should look up the rec_max_height attribute explicitly so the configured limit is applied reliably.

Right now init obtains the RecMaxHeightRecyclerView styleable and calls getDimensionPixelOffset with a literal 0. That only works while rec_max_height happens to be the first entry of the generated index array. The code comment even justifies this by saying index 0 is the only attribute read, which is fragile. The generated constant R.styleable.RecMaxHeightRecyclerView_rec_max_height exists for exactly this purpose, so I use it and drop the note about index 0. I keep the default of 0 and the fallback to rec_dp_200 that follows, so missing or zero values behave as before.

RecTextView has the same pattern with getInt(0, 0) for rec_font. I switch that to R.styleable.RecTextView_rec_font at the same time, and I do some small cleanups elsewhere. A test should inflate the view with rec_max_height set and check that measured height is capped at that value. It should also check that omitting the attribute still caps at rec_dp_200.